The item header model's title() builder and reset() write and clear the parent TitleActionModel through setSubtitle2. The property the header needs to drive is the plain subtitle. Headers should show and reset that field so the generated model matches its parent's current API.

ItemHeaderModel_ is a generated Epoxy model that extends TitleActionModel. Its title(String) builder does not set its own title field. It forwards the value to the parent through super.setSubtitle2, and the comment there says it is stored as the subtitle2 property. reset() clears the local title, calls super.setSubtitle2(null), clears the click listener, and then calls super.reset(). The need is to target the parent's subtitle property instead. Other files in the same effort also move from setSubtitle to setMessage on ChoiceDialogBuilder and swap imports to current APIs, so this looks like an alignment pass across the project.

I keep the mapping behaviour the same, with title() still writing into the parent's subtitle slot. I only swap the setter in both places and fix the comment so it names subtitle. reset() has to mirror the builder, or a recycled model would keep a stale subtitle. I still need to confirm that TitleActionModel exposes setSubtitle with a String parameter, and whether setSubtitle2 has other callers. A test should check that title("x") sets the parent's subtitle and that reset() clears it to null.